Several screens (meeting detail, trends detail, live fragment, live group list) build the start–end time label with two date formatters named `format`/`format2`, `sdf`/`sdf2`, or `format1`. These names say nothing about which end of the range each one formats, so the code is hard to read. Give them clear names that match their roles. The displayed text must stay exactly the same.

In `showMeetingInfo`, two `SimpleDateFormat` instances with `Locale.CHINA` produce the label. `format` uses "M月dd日  HH:mm" for the start time. `format2` uses "HH:mm （E）" for the end time. Each result comes from the seconds field times 1000L and goes into `timeInfoView` with the distance string. Nothing is broken. The problem is readability: `format` versus `format2` hides that one formatter is for the start and one is for the end, so a reader has to compare the patterns to tell them apart. I'm renaming them `startFormat` and `endFormat`, which matches the existing `startTimeStr`/`endTimeStr` variables.

I'm doing a plain rename rather than pulling the patterns into a shared helper. That keeps the change behaviour-neutral and keeps each screen readable on its own. The same pairs in TrendsDetailActivity (`format1`/`format2`, `date1`/`date2`), LiveFragment (`sdf`/`sdf2`) and LiveGroupAdapter get the same names so the files stay consistent. Patterns, locale and the `* 1000L` scaling do not change. A check should confirm that the rendered time string for a known timestamp is identical before and after the rename.